Across the Android app's activities and fragments, the code is full of redundant casts such as (String) null, (Context) this, activity as Context? and (float) 0. They add noise and trigger lint warnings. The casts should go while every call behaves exactly as it does today.

In the product details screen, descriptionWebView.loadDataWithBaseURL gets explicit (String) null casts for the base URL and history URL. Those casts matter only when the overload is ambiguous, and this method has a single signature whose parameters are all String. Bare null therefore resolves to the same call. The same holds for the related cleanups. CleverTapAPI.getDefaultInstance(this) receives an Activity, which already is a Context. setRotation takes a float, so an int literal widens to float automatically. In Kotlin, the activity is already a nullable Context, and this inside an Activity is already a Context.

What I need to be sure of is that no cast is choosing between overloads. Where one does, removing it changes which method is called or breaks compilation. This is a pure cleanup with no change in behaviour. The check is that the project compiles cleanly, and that a quick look shows the description WebView still renders the HTML with its injected styles.